The FTP hookup registration leaves its terminal FTP result set and view open after it finishes, whether the registration succeeds or fails. Repeated runs can leak database cursors and statements on the shared connection. Both the result set and the view should always be released when the registration method ends, including when it throws.

Right now the method creates an FdJFTTermFtpView on the connection inside the try block and gets a ResultSet from selectForSkyRegister(). Both are local to the try, and nothing closes either one. The catch block prints ERR_REGIST_ERR and rethrows, so a failure leaks them as well. The connection is passed in and is probably reused by the caller, so these leftovers pile up on it.

I'll move the declarations of rs and viewTERMFTP above the try and set them to null, so a finally block can reach them. In that finally I close rs first, then the view. Each close is guarded by a null check, because the view constructor or the select can fail before either one is assigned. I wrap rs.close() in a try that swallows exceptions, so a close failure never hides the original exception from the catch. I call viewTERMFTP.close() directly. I still need to check whether that method declares checked exceptions or can throw. Try-with-resources would be tidier, but it depends on the view implementing AutoCloseable and on the Java level the project uses, so I'll keep the explicit finally. A test should check that both get closed on success and when selectForSkyRegister or the later processing throws.